The delete action and the other dialog and list helpers take their state through an unclear type, `i1_2`, that is imported from `v0`. This makes the code hard to read and maintain. They should take ordinary Compose mutable state, so the types say what they are and callers can pass normal state holders.

Right now DeleteRecordAction holds three fields typed as `i1_2` from `v0`: `recordState`, `recordsState` and `showingState`. It reads and writes them through `.value`, like the other actions such as SaveTallyAction, ShowEditRecordAction and HideAddDialogAction, and like the `loadRecords` lambda. Nothing in the name `i1_2` says what it is, but its use matches Compose's `MutableState`. I want each of these constructors to take `MutableState` from `androidx.compose.runtime` instead. The body should stay the same, since it only needs `.value`.

This only works if every file that builds these actions switches at the same time. FinancialRecordConfirmButton builds DeleteRecordAction, so it has to pass `MutableState` as well. Its hand-written composer function, with the skip check and the raw `d_2.b` call, becomes a plain `@Composable` invoke that uses `TextButton`. Every place that creates these states also has to hand over real `MutableState` values. A test should check that deleting a record removes it from `recordsState`, and that it resets `recordState` and `showingState` whatever the outcome.